Nothing tests that coin balances saved on shutdown come back after a restart. Nothing tests either that players who are already online when the plug-in enables get the economy sidebar. A reload or restart could quietly wipe balances or leave players with no scoreboard. Both need a regression test.

Today StartStopTest only checks the shutdown side. It sets Alex's coins to 25, disables the plug-ins, and looks for "uuid:25.0" in data.yml. Nothing covers loading that file back, and nothing covers players who are online at enable time. On a real /reload the plug-in probably has to walk the online players and give each one the sidebar, because no join event fires for them. To cover this I let TestServer.restart take a varargs list of names, which it joins before the plug-ins are enabled. That keeps existing callers unchanged. Joining after restart would not test this, since joining fires the ordinary join path.

The test saves 25 coins for Alex, restarts with Alex and Bob online, and checks that VanillaShops.money gives 25.0 for Alex. It also checks the exact sidebar lines "§6§lECONOMY", " " and "§e§lCoins: 25.0". Bob never had a balance, so his sidebar should show "Coins: 0.0". This pins down the default for unknown players. It runs without Vault, because this is the plug-in's own money map.